The cloud model and several sibling list models do not build. Their `reqData` override names the presenter's nested refresh-mode type in a form the compiler cannot resolve. They should compile against `CommListPresenter`'s refresh mode and still override the model interface, with request behaviour unchanged.

`CloudModelImpl` imports `CommListPresenter$RefreshMode` and declares `reqData(final CommListPresenter$RefreshMode mode, EduReqParam bean)`. In source, `$` is just an identifier character, so javac looks for a top-level class with that literal name in the presenter package. That class does not exist, so the import fails, and the `@Override` can't match the interface method either. The fix is to import `CommListPresenter` itself and write `CommListPresenter.RefreshMode`. I could import the nested type directly and write plain `RefreshMode`. Qualifying it through the outer class keeps one import that also works wherever `CommListPresenter` itself is used, and it reads clearly at the call site.

The body stays as it is. It still puts `userId` and an `uploadStatus` of 0 into the caller's own parameter map, and it still depends on `init()` having set `user`. The same fix is needed in the TopTeacher, ClassInfo, ClassList, ClassInform and ClassRoom models. ClassRoom also uses `EngineAgent$OnMcuLoginListener`, which becomes `EngineAgent.OnMcuLoginListener`. The `CloudModel` interface probably needs the same change, and I still need to check that. The main check is that the module compiles and `reqData` still overrides. A small test should confirm that the passed `EduReqParam` ends up with `userId` and `uploadStatus` set.